When the web view opens a page whose address already carries a query string (for example `?userid=…&mid=…`), the key and type segments get appended after the query. The server then never sees them as part of the path, and the page fails to open. Such addresses should keep the key segments on the path, with the original query string following them.

In the fallback branch for other addresses, `uri` is built by concatenating `mUrl` with "/key/" + `serviceKey` + "/isTeacher/0/type/1.html". When `mUrl` already has a "?…" part, those segments land inside the query string instead of on the path. The print page for grow books is probably one such address. The fix is to find the first "?" and split there. The path goes first, then the key segments, then the original query string unchanged. With no "?", the result is the same concatenation as today, so plain addresses are unaffected. I am only touching the fallback branch. The explicitly matched URLs, like the class attendance one, are compared against an address with no "?" and do not need this.

The query is kept verbatim, including any repeated parameters such as a duplicate `mid`. I am not normalising it. The grow book test should assert the full loaded URL: the printTy path, then `/key/<word>/isTeacher/0/type/1.html`, then the exact original query string.